The Java version check fails on version strings that have fewer than three dot-separated parts, such as "9", "11" or "17.0". Today parsing these throws an exception instead of giving a yes/no answer. Short version strings should be accepted, with any missing major or minor part read as zero, so the check works on newer JVMs.

In validate, I locate the first dot, the second dot and the underscore in stringVersion with indexOf, then cut the pieces with substring and parse them. When the string has no dot, firstDot is -1. The second dot's search then starts at index 0, so secondDot can also come back as -1. The substring calls then get bad bounds and throw, or they hand a malformed piece to Integer.parseInt. Only underscoreIndex currently falls back to length when it is missing. Java 9 and later can report versions like "11" or "17.0", and these break the parse.

I'll use the fallback the code already applies to the underscore: a missing firstDot or secondDot becomes length. javaMajor and javaMinor are parsed only when their dot lies before length, and default to 0 otherwise. Because firstDot can now equal length, the later searches start past the end of the string and simply return -1. The build logic stays as it is. Tests should cover "11", "17.0", "1.8.0" and "1.8.0_181", and check that each returns the right result without throwing.